The Modifier.scale helper currently lives on unrelated utility classes: ComposeUtils here, StringResources in the settings screen. The scaled radio in the mode selector and the scaled switch in settings should get scale from one dedicated place for layer modifiers, with unchanged appearance, so the helper is easy to find and reuse.

In the mode selector, the radio button is padded by 12 through the layout helper and then enlarged 1.3 times through ComposeUtils.scale. The settings screen enlarges its switch 1.15 times through StringResources.scale, without the padding. Two unrelated classes each expose a scale helper, which is confusing. Keeping either of them as the home would leave scaling tied to a class with another purpose. So I am putting it in a small final class, LayerModifiers, whose scale chains a "scale" ModifierElement onto the given modifier with then.

Each call site swaps only the receiver class. The arguments, the 1.3f and 1.15F factors, and the flags 432 with 56 or 48 stay as they are. I still need to check whether the old helpers chained the same element, and whether anything else calls them before I drop them. A test should confirm the radio's modifier chain ends with a scale element of 1.3 after the padding.